The Dagger factories for our injection modules null-check their provided values by calling L6.d, a helper from com.google.android.gms.internal.cast. That is an internal Cast SDK class with an unclear name. These factories should instead use Dagger's own null-check for values from @Provides methods. This removes the dependency on Cast internals and makes the intent readable.

Right now provideCincoConfigBaseUrl takes the String from FantasyCommonModule.provideCincoConfigBaseUrl(stringHelper) and hands it to L6.d before returning it. The comment above it says the same. L6 lives in an internal Cast package. I probably should not rely on it from an injection factory: its name says nothing, and it could change or disappear when the Cast library updates. Dagger already has Preconditions.checkNotNullFromProvides, which is the standard guard for non-null provisions, so I am switching to that.

I am not adding a check where one was missing. Factories that return values directly, such as the primitive boolean captioning provider and the ad tag provider, stay as they are. Only their comments change to name the new check. The same swap applies to the other module factories, each with the import change. A test should confirm that a null from the module still makes the factory fail, and that a non-null base URL passes through unchanged.